Toggling a favorite on the rent info screen gives the user no feedback when it goes wrong. deleteFavorite and createFavorite ignore both server error responses and network failures, so the view never learns that an add or remove didn't happen. Failures should reach the view the same way getHouseInfo already reports errors, so the screen can tell the user. Success can stay silent.

Right now deleteFavorite and createFavorite post to Delete_HouseResouce and Collect_HouseResouce with an OkHttpResponseListener whose onSuccess and onFailure bodies are empty. A transport failure is dropped. So is a response the server marks as an error. From the activity's point of view, a failed favorite toggle looks the same as a successful one. The deleteFavorite comment even calls it fire-and-forget. Getting the view told of failures is the fix.

I'll follow the pattern getHouseInfo uses. In onSuccess I check the body with HttpUtil.judgeJsonIsOk. If it isn't ok, I parse it into ServerErrorObj with the shared Gson from Utils and call activityView.onError("0", errorObj.getError()). In onFailure I pass err.getMessage() to onError with the same "0" code. I'm deliberately not adding a success callback or loading indicator: no request code is assigned for these calls, and the view probably already updates its favorite state optimistically. Adding one would widen the view contract for no clear gain. One edge case is an error body that doesn't parse as ServerErrorObj; getError could then be null, and the view should tolerate that. Also, like the raw OkHttp presenters, this listener may call back after detach. Whether activityView can be null there still needs a look. The doc comments need updating to match. A test should pin down that a non-ok body and a thrown failure each produce exactly one onError call, and that an ok body produces none.